The QR-scan test for job 69 starts the scanner by calling the scanner bridge object directly. That skips the path pages actually use, which is handing the app's own scan link (innerModule:7) to the router. The test should enter through that link, so a break in the routing for scanning gets caught and not just one in the scanner itself.

Right now JsBridgeScannerTest grants the camera permission, builds a ScanLabelActivity host and calls JsBridgeScanner.INSTANCE.scanBridge(host). It then idles the main looper and checks through the shadow activity that the scan screen was started for a result. Pages never make that call themselves. They pass the link "innerModule:7" to the router, and WebNavigator.openUrl decides what to do with it. The test covers the scanner but not the routing that reaches it, so if the mapping for module 7 broke, this test would still pass.

I'll drive the test through WebNavigator.openUrl(host, "innerModule:7") instead. I'll assert that it returns true, meaning the link is treated as the app's own, and keep the existing checks on the started activity after idling the looper. This needs an import of app.bridge.WebNavigator and of assertTrue. Calling openUrl without checking its return value would hide a link that isn't recognised, so the assertion matters. The class comment should say the scan now starts from the link. No production code changes.